The preference classes store and read values through calls like `g.e`, `g.d` and `j.c`, whose names say nothing about what they do. That makes storage keys and null checks hard to follow and review. The preference code should read clearly while storing exactly the same data under exactly the same keys.

Right now LastActTimePref checks its argument with `j.c(value, "value")`, writes with `g.e("LAST_ACT_TIME", value)`, and reads with `g.d`, falling back to a fresh `ActTimeModel(null, 1, null)`. From how they are used, `g` is probably the Hawk key-value store and `j` the Kotlin parameter null check, but the short names hide that. The same pattern runs through AppPreferencesImpl, the other preference classes and EmptyImagesFallback. I'll switch all of them to `Hawk` and `Intrinsics.checkParameterIsNotNull` in one pass, so no file keeps the unclear names. I'd rather do that than add wrapper helpers, which would only put another layer of indirection on top.

Key strings stay exactly as they are. The comment in `get` matters here: "LAST_ACT_TIME" has to keep matching the key deleted in `AppPreferencesImpl.clearLastActivity`. The default-value behavior also stays the same. A test should store a value, read it back, call clearLastActivity, and then confirm the default `ActTimeModel` is returned.